The map location display view calls Google Maps through cryptic single-letter methods and listener types (map.a, map.b, GoogleMap.d). The intent is unclear and the code is hard to maintain. It should use the readable public GoogleMap API names and behave exactly as before.

Right now the view registers a tap handler through map.a with an anonymous GoogleMap.d whose a(LatLng) runs directionsRunnable. When it shows a location, it calls map.b() and then map.a(MapCameras.cameraAt(latitude, longitude)) before adding a marker. From what follows each call, the handler is a map-click listener. The bare b() comes before the marker is added, so it probably clears the map, and the camera call probably moves without animation. So I'll use setOnMapClickListener with OnMapClickListener.onMapClick, then clear(), then moveCamera. I'll pick moveCamera over animateCamera so the behaviour stays the same.

The same renaming is happening in the campus map, locations and select-location pages, so this file should match them. Other callers still need a look for leftover short names. A test should check that a tap on the map runs the directions action. It should also check that showing a location leaves one marker at the given coordinates with the camera centred there.